The test suite reads the device's total RAM from /proc/meminfo in two separate places. MainActivityTest parses it inline, and BackgroundJobsTest has its own private helper. Both should use one shared way of getting total RAM in MB, so that the parsing logic cannot drift apart between tests.

Right now showsTotalAvailableAndUsedMemory in MainActivityTest opens /proc/meminfo itself. It reads the first line, splits it on whitespace, parses field one and divides by 1024 to get MB. BackgroundJobsTest has a private static totalMegabytes doing the same thing. Both tests extend RobolectricHost, which already holds shared setup such as freeMemory. So the natural home for this is a package-private static totalMegabytes on that base class, documented as MemTotal in MB. I prefer that to making BackgroundJobsTest's helper visible and calling it from MainActivityTest, because that would tie one test class to another.

With the helper on the base class, MainActivityTest calls it directly, and its BufferedReader and FileReader imports are no longer needed. The same goes for BackgroundJobsTest, which also drops its private copy. The behaviour stays the same: the test still checks total, 1000 MB free, and total minus 1000 used.